Each media item row in the list shows the wrong text. The title line should show the item's file name and the subtitle line should show its date, so users can tell files apart and see when each one was made.

Right now the row composable in MediaItemsContent builds the title from item.name and the subtitle from item.subtitle. Each value goes through mf.j_2.b and then straight into the o3.b text calls. The comment above them says both values are passed to the text calls as they are, so both must be set on every item shown. The wanted display is file name over date, so I am switching the sources to item.fileName and item.date. I am keeping the rest of the row as it is: the modifiers, the title weight, the single-line limit and the 12-unit subtitle size.

The comment's rule now applies to fileName and date. I still need to check how the item type fills those two fields and whether either can be empty or null for some items, since mf.j_2.b probably rejects null. I also need to check how date is formatted, because the string is shown exactly as stored. A test should render a row and confirm the title text equals the file name and the subtitle text equals the date.